When a TCC participant never runs a statement, or when its commit flag never arrives before the timeout, the proxy data source keeps the transaction's entry in its connection map. In the timeout case the flag listeners also stay registered. Both leak, and a later getConnection for the same transaction id may reuse a stale entry. The flag, or the timeout, should always clean up. A flag that never comes should read as rollback.

In handleTccCommitFlag, a target that has been closed by other means is marked complete and the method returns. Its map entry is left behind, because entries are removed only in releaseConnection. A participant that takes the shared connection and closes it without running work probably never fetches a real target, so target is null. In that case isClosed would throw. I extend the check to target == null || target.isClosed(). That branch then marks the flag complete and also removes txId from transactionIdConnectionMap, so a later getConnection builds a fresh connection. I also update the javadoc on the map.

The poller's timeout branch calls rollback() directly. That probably skips the flag handling, leaving the listeners registered and the entry held. Routing it through handleTccCommitFlag(false) reuses the same path: nothing happens if a flag has already completed the handler, and the listeners are removed as they are for a real flag. Separately, TccTransactionInfo.isRollback should treat a null flag as rollback. Tests should assert that, after a commit flag arrives for a participant that did no work, and after a timed-out held participant, neither the map entry nor the flag listeners remain, and that isRollback reports true.